The broadcast receiver that handles KOT function responses calls into the home activity and the station view model through names that no longer say what they do. The getter it uses returns the KOT item update view model, not a dashboard one. The pending-count call is really about the toolbar badge. The "persist pending cancelled item ids" call actually marks whole items as cancelled before the kot is saved. Those classes are being renamed to clearer names, and the receiver has to follow so the project still builds and the live-update flow reads as what it is.

For each live-update case, the receiver does the same thing when `getNeedsNotification()` is true. It fetches a view model from `homeActivity.getDashboardViewModel()`, which returns a `KotItemUpdateViewModel` backed by `dashboardViewModelLazy`. It either launches a coroutine such as `AddedItemsCoroutine`, `QuantityUpdateCoroutine`, `HoldItemKotCoroutine` or `ResumeItemCoroutine` on that model's scope, or it calls `onLocalKotItemUpdate` directly. It then calls `incrementPendingKotCount()` and `startLiveOrderAnimation()`. The two cancel branches also hand the kot and its cancelled items to `homeViewModel.persistPendingCancelledItemIds`.

The trouble is naming, not flow. The getter says "dashboard" but hands back the KOT update model, so anyone reading the receiver is misled about which screen's state is touched. In `StationKotViewModel`, the "persist pending cancelled item ids" method maps over full `Item` objects and sets `status` to "MARKED_FOR_CANCEL" and `isCancelled` to true before saving. It doesn't persist ids at all. `HomeActivity` is renaming the getter to `getKotUpdateViewModel`, and the view model is renaming the method to `updateCancelledItems`. Once those land, the receiver's old calls stop compiling, so it has to move with them.

I could keep the old names as deprecated forwarding methods and leave the receiver alone. That keeps two names for the same thing alive, and the receiver is the main caller anyway. A straight rename at every call site is cleaner. I'm not changing any branch's structure. The `needsNotification` guards, the `isScreenActive` OR-assignment, the `dismissRalreNixDialog` calls and the `Intrinsics.checkNotNull(cancelledItems)` check stay exactly where they are.

The badge call is the one place where the change may be more than cosmetic. `incrementPendingKotCount` becomes `refreshBadge` everywhere. I still need to look at what `refreshBadge` does in `HomeActivity`. If it recomputes the count from the view model's `pendingCount` rather than adding one, then repeated broadcasts for the same kot stop inflating the badge. It would also change the timing relative to the coroutine that has just been launched, because the refresh could read the count before that coroutine finishes. The "KOT_FOR_ITEM_CANCEL" and "KOT_CANCELLED_FOR_ITEM_CANCEL" branch calls the badge update outside the notification check, unlike its siblings. I'm leaving that placement as it is and only renaming the call.

Other code has to move with this. Any other callers of `getDashboardViewModel`, `incrementPendingKotCount` or `persistPendingCancelledItemIds` elsewhere in the project need the same treatment. A project-wide search is needed. `HomeActivity` now reads `loginResult` and `isLoading` as fields, so those need `@JvmField` on the Kotlin side. `KotUpdateFragment` now reads `kotsById`, so `KotItemUpdateViewModel` probably needs that map renamed too.

For tests, each notifying branch should route its update to the model returned by the activity's KOT update getter, whether through the coroutine or `onLocalKotItemUpdate`. Each should refresh the badge exactly once and start the animation. A branch with `needsNotification` false should touch neither the model nor the badge, except the item-cancel branch, which refreshes the badge regardless. For the cancel paths, a test should check that every item passed in ends up with status "MARKED_FOR_CANCEL" and `isCancelled` true. A null `getLocalKotItemUpdateModel()` should still fail the not-null check rather than pass an empty list along.